When creating a statement or prepared statement fails, for example because the connection has no cmd-region-factory configured, the SQLException that callers catch has an empty getMessage(). The actual cause is hard to find, so users cannot tell what went wrong. The exception message should carry the real error text.

Creating a statement in this connection wraps every failure except a missing statement class in SQLException("", text). That two-argument constructor is (reason, SQLState). So the reason, which is what getMessage() returns, is the empty string, and the useful text ends up as the SQLState. This affects several cases: the check that the configured statement class extends AbstractStatement, the InstantiationException and IllegalAccessException catches, and the catch-all around building and init()-ing a GFIGemfirePreparedStatement. A caller that logs or asserts on the message sees nothing.

I could swap the arguments or supply a real SQLState. I have no meaningful state code to give, though, so the one-argument SQLException(String) is the honest fix, and it matches the ClassNotFoundException branch. e.toString() still prefixes the cause's class name, which is fine for diagnosis. A test should call prepareStatement on a connection lacking a cmd-region-factory. It should then assert that the caught SQLException's message contains "cmd-region-factory not set.", which is probably the text init() throws in that case.